The track list loader has to keep handing every loaded result to its handler now that the handler and the loaded flow no longer share the same element type. Without that, track lists stop reaching the screen.

Right now `load()` collects `loaded` and passes each element straight to `handler.handle(it)`. `flowOn(DispatcherHolder.dispatcher)` moves that `onEach` onto the dispatcher, and `launchIn` starts the collection in `viewModel.viewModelCoroutineScope`. With the other changes, `handler.handle` probably expects a `ViewResult` specifically, while `loaded` still emits a wider type. So the plain call no longer type-checks. I'll cast each element to `ViewResult` at the call site and import it. The dispatcher, scope and ordering stay as they are.

I could re-type `loaded` itself, but that ripples into the flow and lambda-group code, which I'd rather not touch here. I could use `filterIsInstance`, but that would quietly drop unexpected elements. A cast fails loudly instead. The catch is that a non-`ViewResult` element throws inside the launched coroutine and ends the collection in the view model scope. It's worth checking that every emitter really produces `ViewResult`. A test should check that results emitted by `loaded` reach `handler.handle` unchanged and in order.